Entering another account's password-locked room does not work. The app navigates to the Room screen, the room fetch without a password fails, the error is only logged, and the user lands nowhere. The user should instead be asked for the room's password and then join once it is accepted.

Today EnterRoomObserver navigates to RoomRoute and then calls getRoom(event.roomUid, "") with an empty password. Any failure is logged through AppLog.e and the collect returns, so a locked room leaves the user on an empty Room screen with no way forward. I want the failure handler to recognise the server's "password required" error. That is an ApiException whose code matches the new constant in RoomSettings. For that case it records the room uid in RoomSettings.lockedRoom, and the Room screen's prompt picks that up. Other failures stay as they are now: logged only.

I prefer setting state from the observer over showing a dialog from it. The observer has no composer, and the Room screen already renders RoomSettings entries. The prompt's Confirm refetches with the typed password, clears the state and joins. A wrong password should keep the prompt up and show a toast. The test should enter another account's locked room, see the prompt without having joined, type the password, and end in that room.